Creating the ServiceCoordinator no longer matches what it now needs. Its sync dependency has become UserTaskStore, but the session-store factory still asks the scope for a SyncManager and casts to it. The coordinator should be built with the UserTaskStore from the scope, so it resolves and starts correctly, in line with the other factories being moved the same way.

Right now SessionStoreFactory looks up SyncManager in the scope, keeps it in syncManager, and passes it to ServiceCoordinator cast as SyncManager. The constructor parameter in that slot is now a UserTaskStore. The lookup by the old class probably fails to resolve, or the cast no longer compiles against the new signature, so the coordinator cannot be built. The fix is to resolve UserTaskStore by its Kotlin class and cast it to that same type at the sixth argument. The other arguments, their order, and the comment about Provisioning and AntiVirusEngine stay as they are. I keep the local name syncManager to keep the change small, though it now reads a little oddly. I also need to move ReportFactory to UserTaskStore and swap FreaActionController for FreaGroupSource there and in BootReceiverFactory. The app module has to register the ListenerRegistry factory too. I should still check that something binds UserTaskStore in a module this scope can see.

A test should resolve ServiceCoordinator from a scope where UserTaskStore is bound and no SyncManager is bound, and confirm it builds without a resolution or cast error. It should also check that the same UserTaskStore instance reaches the coordinator.